List item bindings across the app's view models use the hard-coded variable id 5 instead of the generated binding id for the layouts' viewModel variable. That number can silently point to a different variable when layouts change, leaving lists that bind nothing. Bindings should stay correct as layouts evolve.

Right now ThemeListItemViewModel builds its themeListItemItemViewModelItemBinding with ItemBinding.of(5, R.layout.home_theme_list_item_item). The comment says 5 is the BR id of the layout variable. BR ids are generated from the variable names used across all layouts, so adding or renaming any variable anywhere can shift the numbering. When that happens the adapter sets the wrong variable, or one that does not exist, and the rows render empty with no compile error. The same literal 5 appears in many other view models: the shopping cart, card management, category, search, coupon and task screens.

The fix is to reference BR.viewModel from the generated com.telmefen.appmall.BR and add the import in each file. That assumes every targeted layout declares its variable as viewModel. I still need to check each layout to confirm, including the ones not yet looked at. The comment that still cites 5 can be updated too. A useful check is that each list still inflates and that its item view model actually reaches the row layout.